The map-building helpers in TorrentMapper are hard to read and review. Each takes its DTO through a parameter with a long, dollar-prefixed name that is unclear, and that name is repeated in every getter call. The result is very long lines where the map key strings, which are what matters, are buried. Please give every public to…Map method and its private builder a short, plain parameter name that says what the object is. The produced maps must stay exactly the same: same keys, same values, same order, same set of keys in each map.

Each public static method in TorrentMapper, from toTorrentMap through toSessionStatsMap, just forwards its single argument to a private builder, such as buildTorrentMap or buildPeerMap. The builder returns MapsKt.mapOf over a run of to(key, getter) pairs. Every one of these fourteen methods names its parameter in a dollar-prefixed form like $this$toTorrentMap. The builders reuse the public method's name in that form, not their own. Why it is spelled that way is unclear. It is legal Java, but it reads badly, and in the builders it runs to dozens of repeats per line.

The cost shows most in buildTorrentMap and buildTorrentSummaryMap. Their doc comments warn that the key spellings are deliberate. "paused" and "autoManaged" drop the "is" prefix, while "isFinished" and "isSeeding" keep it. The summary map also leaves out the detail-only keys, from pieceCount onward, that the detail map adds. A reviewer needs to compare those key strings between the two builders, and the long receiver name drowns them. So the fix I want is readability with no change in behaviour.

I give each parameter a noun for the object it holds: torrent for both TorrentDetailDto and TorrentDto, file for FileDto, peer for PeerDto, tracker for TrackerDto, settings for EngineSettingsDto, and stats for TorrentStats. The wrapper and its builder share the name, so the pass-through reads naturally. The code hints at other clean-ups. I could fold each wrapper into its builder, since the wrappers add nothing. I could also break the mapOf calls across lines. I am leaving both alone. Merging changes which methods exist, and reflowing makes a rename much harder to verify. A rename alone lets every line be checked by eye: only the receiver identifier differs, and each key string and getter stays the same.

On edge cases: parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected. Kotlin code calling these static methods cannot use named arguments for Java methods, so that is probably a non-issue too. Anything that reads parameter names through reflection would see the new names. Whether anything in the project does still needs a look, but it seems unlikely for a mapper like this. None of the new names collide with a local or a field inside these one-expression methods. A parameter called file does not clash with a type of the same name.

Nothing else has to change alongside this. The key strings, the getter calls, the key order inside each mapOf and the doc comments all stay as they are. The comments describe keys, not parameter names, so they remain accurate. Call sites keep compiling because the public method names and parameter types do not move.

A test should pin down what the rename must not disturb. For each public method, the returned map should contain exactly the expected key set, with values from the matching getters. toTorrentSummaryMap should lack pieceCount, pieceSize, pieces, filesCount, downloadLimit, uploadLimit, honorsSessionLimits, seedRatioLimit and seedIdleLimit, which toTorrentMap includes. toFileInfoMap should report the DTO's own index. The settings map should keep listenPortStart and listenPortEnd as separate keys, while the session stats map has a single listenPort. If such tests already exist, they should pass without edits.